Some methods in xWTObject are wordier than they need to be. setOnLoad builds the listener wrapper in a throwaway local. getUserData carries a pre-initialized temporary and a fully qualified Variant type. I want these tidied so they read clearly, with no change in behaviour.

Right now setOnLoad creates a SpecificEventWrap around wtEvent, stores it in a local w, and passes w to pxObject.setOnLoad. getUserData reads the Variant from pxObject. If getvt() equals 3, the VT_I4 case, it sets retval to null, then assigns it from god.getUserObject(val.getInt()) and returns it. Otherwise it returns null. None of the extra steps do anything, so I can pass the new wrapper straight in and return the lookup result directly. The null-listener case is unchanged because the wrapper is still always built.

Writing plain Variant instead of com.ms.com.Variant only compiles if that type is imported or otherwise resolvable in this file, so I still need to check the imports. This is a pure cleanup. Any test should confirm three things: getUserData still returns the stored object for an index that setUserData stored, it still returns null for non-VT_I4 variants, and setOnLoad still installs a wrapper even when given null.